In OpenActivity, several view lookups through findViewById still carry explicit casts to FrameLayout, FullScreenImageView and ProgressBar. This includes lookups on the dialogs that fill the ad slot. The casts are redundant and make the code noisier. The IDE also flags them. The same cleanup is happening across the other activities, adapters and fragments, and this file should match them without any change in behaviour.

In initView, OpenActivity assigns holderImageCrop and imageView through findViewById with explicit casts. The progressBar lookup further down is cast the same way. The two places that pass a dialog's fl_adplaceholder to Utilities.refreshAdFull cast the result to FrameLayout inline. back_btn already goes through findViewById without a cast. Since findViewById is generic and infers its return type from the target, the casts add nothing.

I'll drop the casts and leave each call as it is. For the field assignments, the declared field type drives the inference. For the refreshAdFull arguments, inference should come from that method's parameter type, which is probably FrameLayout, but I'll check its signature. If the parameter were generic or overloaded, the call could become ambiguous or infer a different type. A cast that used to fail loudly now fails at assignment with the same ClassCastException, so behaviour stays the same. Nothing in OpenActivity moves apart from this. The other activities, the adapter and the settings fragment get the same treatment. A compile check across the module is the real test here. Beyond that, I'd smoke-test that opening an image and showing both dialogs still works as before.